PlayFragment is hard to read and maintain in a few places. The dark-mode check compares the saved "mode" preference against a bare 2, even though the default it reads with is a named AppCompatDelegate constant. Listener overrides use opaque parameter names such as p0, p1 and p2. Calls into the hosting HomeActivity go through a nullable cast followed by !!. I want the fragment to read clearly and name what it means. Behaviour must stay exactly the same, matching the cleanup going on in MenuFragment and HomeActivity.

Right now PlayFragment reads the "mode" int from the "mode" shared preferences, defaulting to AppCompatDelegate.MODE_NIGHT_NO. It sets isChecked only when the value equals the literal 2, and a comment explains that 2 means MODE_NIGHT_YES. I'll compare against AppCompatDelegate.MODE_NIGHT_YES directly and cut the comment down to the part that still says something: any other value, or none, means dark mode is off. This matches how MenuFragment's handleDarkMode is being tidied at the same time, where the default of 1 and the literal 2 become the named constants.

The listener overrides in this file use generated-style names. onAdClicked takes p0, and the SeekBar.OnSeekBarChangeListener has p0, p1 and p2. I'll rename them to maxAd, seekBar, progress and fromUser. Kotlin accepts different parameter names on overrides, so this doesn't change the signatures. It only changes the one body that uses a parameter, where onProgressChanged writes progress.toString() into timeTv. The comment there stays accurate: the label holds the seek bar progress, and the start button parses it with toInt().

The casts `(activity as HomeActivity?)!!` in the timer toggle, the timer dialog's start button, onResume's hideBottomNav and the following showBottomNav all become `(activity as HomeActivity)`. The two forms are not quite identical. A null activity would throw a NullPointerException through !! today, and after the change it throws a NullPointerException from the non-null cast. Either way it fails at the same point with the same exception type, so observable behaviour only differs in the exception message. That's acceptable, because the fragment expects to be hosted by HomeActivity. I considered switching to requireActivity(), but the direct cast is the smaller edit and keeps the shape the code already uses.

I'm leaving the neighbouring `(activity as HomeActivity?)?.supportActionBar` calls as safe calls, since changing them would alter null handling. For tests, the behaviour to pin down is this. With no stored mode, or MODE_NIGHT_NO stored, isChecked is false. With MODE_NIGHT_YES stored, it is true. Moving the seek bar shows the progress number in timeTv, and the start button passes that number to startTimer. Both checks should give the same results after the refactor.